Team, competition and venue names that contain an apostrophe, such as "O'Neill", are mishandled on the sorted-fixtures screen and the other fixture and result screens. Each screen doubles the apostrophe itself before handing names to the database helper. Once the helper handles quoting on its own, names get stored and matched as "O''Neill". Competition lookups then miss, and the doubled text lingers in the in-memory arrays for later use. Names should be stored, looked up and shown exactly as received, with quoting left entirely to the database layer.

In this activity, the loop after parsing rewrites FCompName, FVenueName, FHomeTeamName and FAwayTeamName in place, doubling every single quote before each insertInToFixtureDates call. The arrays keep the doubled form afterwards. When the competition rows are built, CompNameArray[i] is doubled after its header text is set, so the following query gets the escaped form and the array stays changed. The venue loop does the same to VenueArray[j] before insertInToVenueForMap. All of this is written for a helper that pastes values into SQL string literals. If the helper instead passes values as bound arguments, which I expect the database helper to do after this work but still need to confirm for insertInToFixtureDates, insertInToVenueForMap and the competition selects, the doubling puts a literal second quote into the stored text and into the lookup key.

So I drop the escaping at each call site and pass the raw values. I don't keep a shared "escape then call" helper, because that leaves quoting split between the caller and the database code. Fixtures, Results and MyResults carry the same pattern, including re-doubling values read back from the first table before the second insert, so they need the same treatment. Any other caller of these helpers still needs a look.

One side effect: the name loop no longer calls contains on each entry, so a null name no longer throws there. Whether the insert accepts a null still depends on the helper. A test should insert a fixture whose competition, venue and team names contain an apostrophe, read it back, and check the text is unchanged with a single quote. It should also check the competition query finds that fixture by its raw name, and that the header and map venue show the name with one apostrophe.